When the event ticker reaches the last event in its table and that caption scrolls off screen, the code reads one past the end of the event arrays. It should wrap to the first event of the current year and keep scrolling instead of failing.

In GameScreen's ticker, once scrollX plus the caption width reaches zero or less, the code stores the current month in lastMonth, increments eventIndex and then checks eventYears[eventIndex] against sceneView.year. If the index has just moved past the final event, that read goes past eventCount and probably past the end of the array. The fix is to check eventIndex >= eventCount before comparing years and treat "no next event" the same as "next event in another year", so both cases fall into the existing search for the first event matching the current year. I prefer this to clamping or a modulo wrap, because those would still show an event from the wrong year.

The test in GameTest has to force this case. It sets the last entry of eventYears to stocks.year, points eventIndex at that entry through reflection, moves GameScreen.scrollX far to the left, runs a few frames, puts the year back, and asserts that eventIndex is 0.